The camera button in the nearby-moments pictures list uses the wrong visibility test for the third child. It shows when that child's top sits at or below the scroll view's bottom edge, and stays hidden when the child is visible. It should show when the third item has come into view.

In updateCameraButtonVisibility, when picturesView has more than three attached children, I take the scroll view's window top into topEdge. I then reuse the location array for the third child, thirdItem, and compare its window y against topEdge plus scrollView.height. The current check, location[1] >= topEdge + scrollView.height, is true only while the third item is still off-screen below the viewport. That means the button appears exactly when it shouldn't. Flipping it to a strict less-than makes the button appear once the third child's top is above the bottom edge. The boundary case, a top exactly on the edge, then counts as not yet visible, which is what I want.

The comment describing the rule has to match, so I'm changing its wording from "at or below" to "above". The fewer-than-four-children path still hides the button, and the branch returning false stays as it is. A test should position the third child just above, exactly at, and below the bottom edge. It should assert that only the first case shows the button.